When a game sets a scene on a reward video before loading it, the ad still loads the ad slot it was built with, not the slot for that scene. Setting a scene such as "boss_chest" should make the load use that scene's slot. Otherwise scene-specific ad placements never take effect.

Today `SQBaseAd.setScene` only stores the string in the ad's own `scene` field. The `slot` object that `load` works from keeps whatever scene it had at construction. So a later `setScene` has no effect on which ad code gets requested. The fix that fits is to copy the scene onto the slot in `setScene` as well. I would rather not make every subclass's `load` reread the field, because the slot is what already carries scene information downstream. Whether the slot resolves its ad code from `scene` at load time, rather than once up front, still needs a check in `SQSlot`.

The test builds an `SQRewardVideo` and sets scene "boss_chest". After load it reads the private `slot` field by reflection and asserts its `adCode` is "945100006". It also checks that no ad events were reported, so loading alone stays silent.